The scan-records tests are labelled with bare requirement codes such as J15, J16, J42–J44 and J50, which tell a reader nothing. They also miss one thing a user relies on. On the receipt query screen, typing an order number should find that receipt whatever day it was scanned, not only today's. Today that rule is pinned only by a test that calls the DAO query methods directly, with a magic day argument. I want the tests described in plain words, this rule checked through the screen the way a user meets it, and the low-level query test gone.

The class comment of ScanRecordsTest lists J-codes. The sibling tests for the web page and for order reminders are losing the same kind of code in favour of a sentence. I'll do the same here: one line saying the class covers receipt and problem-parcel registration and upload, queries of the uploaded rows, and the performance counts.

receiptQueryFindsTheDayAndTheSigner saves RC4001 and RC4002 today and RC4003 yesterday. It then checks the day and signer filters and opens the photo screen for RC4001. It never shows what happens when the query box holds a number for a receipt from another day. The only place that rule lives is dayRangeAndCombinedFilters. That test calls queryCommitedReceipts(0, "RC7003", null, null) and expects one row, while the same number with today's date gives none. So passing 0 probably means "no day", and the activity probably passes 0 when a number is typed. That is an inference, and I still need to look at the query activity to confirm it. If the screen keeps the day when a number is given, the extended test will fail, and the screen needs fixing rather than the test.

I'll extend the existing test rather than add a new one, because the data is already there: RC4003 is yesterday's receipt. Typing "RC4003", clicking btn_query and waiting until the list has exactly one row with order_no "RC4003" checks two things. The day filter is dropped, and the number still narrows the list. The test name grows to say so. An edge case to watch is leftover text in the signer box from the earlier steps. RC4003 is signed by 王小明, so a leftover 王 would still match, but a leftover 李 would hide the row. I'll check what the box holds at that point.

Dropping dayRangeAndCombinedFilters loses direct checks of a few rules. It checked that midnight belongs to the day that starts there and that 23:59 stays in the same day. It checked that filters combine with AND. And it checked the day, number and org filters on problem-parcel queries. Those were pinned through raw DAO signatures, which is the style the other test files are moving away from: BasicDaoTest is replacing "> 0" checks with exact counts and names, and the web-page test now goes through the grid cell. Before deleting it I'll look at whether the exception query screen tests already cover the org and day filters. If they don't, that gap should be closed through the screen, not kept at the DAO level.

Nothing else in this file needs to move. The performance test near the end keeps its assertions on txt_receipt_today, txt_exception_today and txt_pickup_month. The assertion the test must pin is the exact single row RC4003, not just a non-empty list. A non-empty list would also pass if the number filter were ignored along with the day.